The sign-in tests check only the happy paths, so several behaviours can break without any test noticing. Nothing checks that a guest's menu shows no user before sign-in, or that a menu already open picks up the user once they sign in. Nothing checks that a one-letter name on the finish-registration alert is refused and the alert stays up. Nothing checks that signing out brings the map's sign-up sheet back. Nothing checks that a push message arriving with no activity in the foreground is not shown. These cases should be covered so regressions get caught.

Today the Google sign-in test has the guest tap "add" to get the sign-up sheet, sign in, and only then tap "menu". It reads a one-off snapshot of the MenuViewModel state and asserts that the user is signed in with the right email. That proves a freshly built menu loads the user. It does not prove the menu reacts to the sign-in event. It also says nothing about what a guest's menu shows before signing in. I want to open the menu first, hold on to the MenuViewModel itself rather than one state value, and assert that isUserSignIn is false. After sign-in I read menu.state.value again and expect isUserSignIn true and the email "driver@example.com". That pins down that the open menu reloads the user on UserSignedIn, which is the point of the event.

The drawer's guest card also shows the sign-up sheet. I probably can't reach it under Robolectric, so I keep using the report button to reach the same sheet and say so in a comment rather than pretending the drawer path is covered. I need to check that tapping "menu" and then "add" still lands on the sheet. If the open drawer swallows the tap, the sheet text assertion will fail and I will know.

The registration test currently enters "Rami" once and checks that it is saved and that the alert closes. The missing case is validation: a one-letter name should not be written and the alert should stay. I'll pull the find-field, SetText, passTime(1000), tap "done" sequence into a small local function, enter, so I can call it twice without copying it. With "R" I expect userDoc(uid).getString("username") to still be the empty string and the finish text to still be shown. I need to confirm the document starts with an empty username rather than null, since that is what the assertion relies on. Then "Rami" should behave as before. If the screen rejects short names some other way, for example by disabling the button, the tap still happens and the document stays unchanged, so the assertion holds either way.

For sign-out, the test already checks that FirebaseAuth has no current user and the menu is not signed in. I'll add that the map's sheet shows cee_your_new_driving_assistant again. That catches a sheet stuck in its signed-in form after the user leaves.

For messaging, the service is currently built inside started, so the test only covers the foreground case. I'll build the service before any activity starts. It gets the message "Missed"/"1 km", and I assert NotificationService.title is still null. The service then carries into the started block for the "Police ahead" message, whose assertions stay unchanged. This depends on title beginning as null in a fresh test and on ProcessLifecycleOwner, which the test already initialises, reporting no foreground before started.

Together these tests pin down a guest menu with no user and a live reload on sign-in. They also cover rejecting a one-letter name while the alert persists, the sign-up sheet returning after sign-out, and no notification state without a foreground activity. I'm not changing production code here. If any of these fail, the failure points at real behaviour to fix, not at the test.